When a post carries a link preview, whether the link was typed into the text or came with a shared item, the published post doesn't carry that link or picture, so the wall shows a bare message. Posts should publish with the preview's link and first picture, matching what the post screen shows. Typing a link should also bring up a preview.

Right now the dispatcher copies `uri` into `state.params.link` and `mediaId` into `state.params.linkPreviewUrl`. But `uri` is a tag and `mediaId` holds the share's actions, so neither is the link or picture the user sees. Only the first element of `imageList` becomes `linkPreview`, and that is the one object that actually describes the preview. The publish task probably reads `link` and `linkPreviewUrl`, so posts go out with the wrong values or none. I'll set `link` from `linkPreview.getLink()` and `linkPreviewUrl` from the first of `getImageSources()`, or null when that list is empty.

All of this goes inside the existing null-or-empty check, so a post without a preview leaves those fields at their reset values. Passing `uri` and `mediaId` through differently doesn't fit, because no field the publish task reads wants them.

Separately, the text watcher should call `MakePostActivity.checkLinkPreview` after each edit so that typed links get previewed. Tests should post both with a typed link and with a shared retweet that has a link, then assert that the newest wall post's `getLink()` equals the link.